The two helpers in JZApp that put a Single on a background thread and hand its result back on the main thread each carry a full copy of the same anonymous transformer. The only difference is which scheduler they subscribe on. Remove the duplication so the threading rule lives in one place, with no change in behaviour for callers.

Right now composeSingleOnIoScheduler and composeSingleOnAppScheduler each build an anonymous SingleTransformer whose apply does subscribeOn then observeOn(AndroidSchedulers.mainThread()). They differ only in the scheduler passed to subscribeOn: Schedulers.io() in one, Schedulers.single() in the other. Because the body is copied, any later change, such as how results get back to the main thread, has to be made twice, and the two can quietly drift apart. I will pull the shared body into a private generic helper that takes the Scheduler as a parameter, marked final so the anonymous class can capture it. Each public method then becomes a one-line delegation, and the public signatures and javadoc stay as they are, so call sites need no change. That means importing io.reactivex.Scheduler.

I am keeping the helper private rather than making it public. Widening the API would let callers pass any scheduler, and that is not what is being asked for. The two named entry points also document intent.

A small test should check that each helper still subscribes on its own scheduler and observes on the main thread. It could swap the schedulers through RxJavaPlugins and RxAndroidPlugins hooks and assert which one gets used.